In the generated closure classes, the private static helper that builds the call-site array and runs `Instrumented.groovyCallSites` on it is named just like the `$callSiteArray` field it fills. That reads as generic Groovy plumbing and hides the instrumentation. The helper should be renamed so its name says the array is instrumented.

Today `$getCallSiteArray` checks the `$callSiteArray` soft reference. If it is null or its referent has been cleared, it calls a private static method also named `$callSiteArray()`. That method calls `$createCallSiteArray()`, passes the result through `Instrumented.groovyCallSites`, and returns it, and the caller wraps it in a new `SoftReference`. The method and the field share a name, so it is easy to confuse the two. The name also says nothing about the instrumentation step, which is the only thing the helper does beyond the plain creation call.

I will rename the method to `$instrumentedCallSiteArray` and update its single call site in `$getCallSiteArray`. The body, the caching, and the soft-reference handling stay the same. The same shape exists in `DependenciesClosure`, so I will rename it there too, and other generated closures probably need the same rename. A test should check that the array returned by `$getCallSiteArray` is still instrumented, and that it is rebuilt correctly once the soft reference is cleared.